The keyboard menu test clicks buttons without checking that they are on screen, so it can pass by clicking a hidden view. That proves nothing about what a user can reach. Each click should fail unless the button and all its parents are visible.

Right now the `click` helper in KeyboardMenuTest fetches the view with `view(id)` and calls `performClick()` directly. That works even if the button or one of its parents is GONE. LanguageTest already has a `shown(id)` helper that walks from the view up to `AppSettings.keyboardRootView` and asserts VISIBLE at each level. I'd rather move that helper into ImeHost as a static method and call it from every test than keep private copies. The same applies to EmojiTest, TemplateTest, KeyboardSettingsTest and `ImeHost.click`.

The catch is that stricter clicks expose hidden states. After typing "hello world" the last word is still being composed. The toolbar holding `soukao_btnTheme` is probably swapped out for suggestions while that happens, so the first click would now fail. I'll type "hello world " with a trailing space so the word is finished and the menu is reachable. The later undo/redo assertion after key -2262 then has to expect "hello world " as well. The test should still pin down that the custom menu becomes VISIBLE and that the text comes back intact.